Favorites edit mode is built on the app's own mode wrappers, so it does not run as a normal AppCompat action mode. It cannot be handed to the activity's support action mode, and the toolbar cannot treat it like any other contextual bar. The delete confirmation also goes through a shared click handler chosen by a bare number, which makes it easy to break. Edit mode should behave as a standard AppCompat action mode: the edit menu appears, "done" ends it, the edit header shows only while it lasts, and confirming a delete still removes the right favorite.

Right now FavoritesActionModeCallback implements the in-house ModeCallback. Its four steps, onCreate, onPrepare, onItemClicked and onDestroy, take a ModeSession and a MenuModel, and the menu is inflated through mode.menuInflater(). None of that is what AppCompat expects. Other code that is moving to androidx.appcompat.view.ActionMode has nothing it can call this through, short of going back through the wrapper layer. The class does no real work of its own in those wrappers. It inflates R.menu.menu_edit_favorites, shows the edit header, sets the title on each prepare, handles only action_done_editing, and clears the header on destroy with fragment.concatAdapter.setHeader(null).

So I'll implement ActionMode.Callback directly. The methods become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, taking ActionMode and android.view.Menu, and the inflater comes from mode.getMenuInflater(). I could keep ModeCallback and add an adapter that turns it into an ActionMode.Callback. That would only keep a second layer alive for this one user and hide what the class really is. The bodies stay as they are: the n_2.x argument checks, the done-only handling where every other item returns false, the re-titling on every prepare, and the header teardown. The imports for MenuModel, ModeCallback and ModeSession go.

The delete dialog is the second thing. The positive button currently gets new DialogClickHandler(host, 2, favorite). That is a shared class that switches on a kind number, and 2 happens to mean "delete this favorite". I'll give it a dedicated DeleteFavoriteClickListener(host, favorite) so the intent is stated in the type and the argument order can't slip. That class has to exist, in this package or wherever it resolves, and it has to do what kind 2 did. I still need to check that behaviour in DialogClickHandler so the deletion and any list refresh match. After that, DialogClickHandler's kind-2 branch may have no callers left, which I'll check before touching it.

Other code has to follow. Whatever starts edit mode, probably in FavoritesFragment, must start it through the activity's support action mode with this callback instead of opening a ModeSession. Anything that finishes the mode from outside needs the ActionMode reference. The header call goes through concatAdapter.setHeader, and I need to confirm that concatAdapter's type still has that method after the related adapter changes. One edge case is the destroy path. AppCompat calls onDestroyActionMode on back-press as well as on "done", so the header must be cleared there and not only in the item handler, which is already how the code works.

Tests should check several things. Starting edit mode inflates menu_edit_favorites and shows the header. onPrepareActionMode sets the title every time. Clicking action_done_editing returns true and ends the mode, while any other item returns false. Ending the mode by any route calls setHeader(null). In the delete dialog, OK removes exactly the favorite whose label appeared in the message, and cancel leaves the list as it was.